The app-level and activity-level component classes that feed the fragment injectors are being renamed across the project. PdfViewerMainFragmentInjector and its sibling injectors still name the old types in their constructors and in the casts inside injectFields, so they no longer line up with the renamed classes. Every injector should refer to the new types while behaving exactly as before: the same constructor picks the same variant, and each variant fills bindings and viewModelFactory from the same source. Until then the injection code is out of step with the component classes it depends on.

Right now PdfViewerMainFragmentInjector keeps a source and a variant number. The constructor that is called sets the variant. Most constructors take an AppComponent plus a tag, and only the tag's static type picks the number. An int gives 1, a boxed Integer or any other object gives 2, and the dedicated tag classes give the rest. ConfirmItem2 gives 12, DraggingEventsListener2 gives 18 and PagerItemProvider gives 25. The single-argument ActivityComponent constructor is the only path to variant 8. injectFields switches on the variant. Case 8 casts source to ActivityComponent and calls buildFactoryMap, then reads viewModelFactory through its appComponent field. Every other case, and the default, which also catches 27, casts to AppComponent, calls buildBindings and reads providers.viewModelFactory. Each branch casts the provider result to androidx.lifecycle.f1_2.

What has to change is the names and nothing else. The class that provides buildBindings and providers now goes by ViewModelMapModule, and the one that provides buildFactoryMap and appComponent goes by FragmentInjectorFactory. Every constructor parameter and every local cast here has to follow that. I'm doing a straight one-to-one swap: AppComponent becomes ViewModelMapModule everywhere and ActivityComponent becomes FragmentInjectorFactory. The pairing of types with methods stays as it is.

The code might suggest folding the many identical AppComponent cases into the default branch while I'm touching every one of them. I'm not doing that here. Mixing a rename with a restructure makes it harder to confirm that no variant changed behaviour. The ordering inside each branch also matters: bindings is assigned before the f1_2 cast can fail. Keeping every branch line-for-line the same apart from the type name keeps that ordering obvious.

Overload resolution is the edge case I care most about. The variant depends on which constructor javac picks, so every overload has to move to the new first-parameter type together. If one stayed on the old type, a caller holding a ViewModelMapModule could silently resolve to a different overload, for example the Object one. It would then get variant 2 instead of the intended number. The int versus Integer distinction between variants 1 and 2 is unaffected, because only the first parameter changes. Variant 8 still comes only from the single-argument FragmentInjectorFactory constructor. Some comments in the file still say "ActivityComponent" and "AppComponent", in the variant 8 constructor note and in the default-branch note, so they will read a little stale afterwards.

The same rename has to reach the sibling injectors too, including TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector, plus any others that cast to these types. I'll check each one compiles after the swap. A parameter renamed without its uses in the body would break the build, so that needs a look. Callers that build these injectors need to pass the renamed types. That is probably automatic if the classes were renamed in place, but I should search for any remaining uses of the old names.

A test should pin the variant each constructor produces. It should cover 0 for the single-argument constructor, 1 for an int tag, 2 for an Integer or plain Object, and each tag class's number, including the odd ones for ConfirmItem2, DraggingEventsListener2 and PagerItemProvider. For variant 8, injectFields on a FragmentInjectorFactory source should set bindings from buildFactoryMap and viewModelFactory from appComponent.viewModelFactory. For a ViewModelMapModule source, including variant 27 in the default branch, it should set them from buildBindings and providers.viewModelFactory.